The coroutine bodies here, starting with the loading-state requisites reload, check a resumed result for failure through a helper taken from the Glide image library. That ties plain coroutine code to an unrelated image dependency. It should use Kotlin's own standard result check.

LoadingStartedCoroutine.invokeSuspend first calls com.bumptech.glide.ResultUtils.throwOnFailure(obj). Then it sets LoadingState.LOADING and starts the reload on the RequisitesViewModel. The only thing the call should do is rethrow if the incoming result holds a failure. The Kotlin runtime already has that in kotlin.ResultKt.throwOnFailure, which is what suspend lambdas normally call. Routing it through a Glide class couples this file to the image library for no reason. It could also break or behave differently if that helper changes or goes away. I swap the import and the call to ResultKt and leave the rest of the body alone.

The same pattern appears in the other suspend lambdas: RefreshRequisitesCoroutine, RequisitesStateCollector, the info-message collectors, BottomMenuResultHandler, NotificationPermissionRequest, and both resume labels of MainFragmentCoroutine. Each gets the same swap. A test should check that a failed result passed to invokeSuspend is still rethrown, and that a successful one still moves the state to LOADING.